SuspendAction still types its completion and returned continuation with a project-local handle type (ContinuationHandle). Neighbouring classes describe the same concept with their own local names, so continuations cannot be passed between them cleanly. SuspendAction should accept and produce the standard Kotlin coroutine continuation, so it fits with the coroutine library and with the other dispatchers and handlers.

Right now SuspendAction's constructor takes a ContinuationHandle as its completion and passes it to super(2, completion). Its create(Object, ContinuationHandle) returns a ContinuationHandle, and the dispatch method casts p2 to ContinuationHandle in both switch arms before calling create and then invokeSuspend(UnitValue.INSTANCE). Other classes in the codebase wrap the same idea under other local names: ContinuationRef and SuspendHandle. That split is the cause of the friction. Any continuation that crosses these boundaries has to be a specific local type, even though every one of them only stands for kotlin.coroutines.Continuation. I'll import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the casts. I won't add adapters between the local types, because adapters would keep the split alive.

The behaviour stays the same. The variant logic in create is untouched, and both arms still build a fresh copy, run invokeSuspend and return Unit, ignoring its result. Still to check: SuspendBlock's constructor and the abstract create it overrides probably need the same type, and callers that build SuspendAction must pass a real Continuation. The related dispatcher and handler classes get the matching change. A test should check that invoking either variant with a CoroutineScope2 and a Continuation returns Unit and runs the body once.